In the designer team view, a team whose price is missing (null) shows a broken price string instead of the negotiable text that "0" and empty prices already get. A missing price should display as negotiable, so users never see a malformed price.

Right now the price branch in DesignerFragment only checks bean.getTeam_price() against "0" and "". A null price fails both equals checks and falls into the else branch. There it is passed to String.format with txt_merchantDetail_price, which renders something like "null" inside the price text. The existing comment even says the null case takes the formatted branch. Since a null price really means no price was given, it belongs with the negotiable case.

I'll add an explicit null check ahead of the two equals comparisons so all three cases set txt_merchantDetail_negotiable. The constant-first equals calls would not throw on null either way, so only the branch choice changes. I could use TextUtils.isEmpty, but that would hide "0" handling elsewhere, so I'll keep the conditions explicit and update the comment to match. Whitespace-only strings still take the formatted branch. A test should check that null, "0" and "" each give the negotiable text, and that "1200" is formatted.